The start run, which drives the app from a script of actions, cannot do much of what a user does. It cannot tap a posted notification, renew the push token, press home, go offline, pull a list to refresh, flip a settings switch, pick from a spinner or type into a dialog field. Its report is also off in places. Push values are not URL-decoded. Sent scripts are cut short. Google Analytics hits go unreported. A dialog left behind another activity counts as on screen. When the app finishes, the run trips over a missing front activity. Scripts need these actions and an honest report.

Today each action ends with task.settle(), then the cancelled page dialogs and answers are handled, then settle() runs again. settle() returns task.front, so when the app closes its last activity there is no front left for frames() or show() to read. I want to use the task's rest(), which reports false once no activity of the app is left. The loop can then print that the app has finished and break, rather than failing. The scripts the app sends to the page are cut to 100 characters with a length note when they are longer than 120. I'd rather print them whole, since the part that gets cut is often the part that matters.

The new verbs are mostly thin wrappers. "push" keeps the Notification it gets back in posted, and "notification" taps that one. It finds the entry that is still active in the NotificationManager, sends its contentIntent, and cancels it only when FLAG_AUTO_CANCEL is set, which is what the system does. "token" has to make FirebaseInstanceId answer the new value for this app's sender from now on. That means writing into its private tokens map under the sender id plus "/FCM", holding the instance's lock, and then letting AppHost.newToken hand the token to the messaging service. "home" pauses and stops the front activity, and show() then says the app is in the background. "net" flips a DeviceNetwork that sits in front of the shop API server. Its baseUrl goes into the "shop.baseUrl" system property, which the app's network layer probably reads; I still need to check that.

Some gestures need real input, because a direct call would skip the logic under test. Pull-to-refresh is a DOWN, ten MOVEs down the height of the SwipeRefreshLayout, then an UP. After that I wait with idleUntil for isRefreshing to clear, and the report says whether it refreshed at once, refreshed after a wait, or is still going. For "choose" I reach the spinner's mPopup by walking up its class chain, because AppCompatSpinner keeps its own, then click the matching row of its drop-down list. Robolectric's robolectric.useRealSpinnerSelection has to be on, so the listener gets the laid-out view as on a device. "switch" finds the row by partial text and climbs its parents to the nearest CompoundButton.

Animations only move forward if the frames carry moving time. So frames() has to set the root's mAttachInfo.mDrawingTime to uptime before each of its 20 draws; otherwise the refresh spinner stays frozen. scrolledTo() only ever scrolls down, and it can miss a row that sits above the current position. It should scroll down for ten steps and then up, for thirty in all, and accept a partial match.

Several reports are wrong today. dialog() returns the last shown dialog from anywhere. It should return nothing while the app is in the background, and otherwise only a dialog whose context unwraps, through ContextWrapper, to the front activity. Answering a permission by calling onRequestPermissionsResult directly skips the Activity's own dispatch, which is what ends its request. So I'll invoke dispatchRequestPermissionsResult with the names and results extras, the way the system's answer arrives. When POST_NOTIFICATIONS is among them, the NotificationManager shadow's enabled state should follow the answer. Newer share choosers may only carry EXTRA_CHOOSER_RESULT_INTENT_SENDER, so that is the fallback. Push keys and values get URL-decoded, so values can hold & or =. The report also gains Google Analytics hits, read from the app's tracker, and changes in whether the soft keyboard is shown.

AppHost.webView now takes the activity itself, which means web() and its other callers, such as MainScreenTest, have to change with it. A test should pin these down. A script that closes the last activity ends cleanly. A dialog on an activity behind the front one is not reported. Denying notification permission turns the app's notifications off. Tapping an auto-cancel notification removes it. A spinner choice reaches the listener with a laid-out view.